The main-thread executor helper has moved out of the `ec` package into `util`, and its accessor is now `getInstance()` instead of `get()`. The billing code still imports and calls the old form, so it no longer builds. It needs updating so that acknowledgement retries and reconnect scheduling keep working.

The helper now lives at `util.MainThreadExecutor` and is reached through `getInstance()`. `AcknowledgeCallback` still imports `ec.MainThreadExecutor` and calls `MainThreadExecutor.get().postDelayed(...)`. It uses this to re-run `manager.acknowledgePurchase(purchase, retryCount + 1)` after `BasePurchaseManager.RETRY_DELAYS[retryCount]`, while `retryCount < 3`. `BillingConnection` and `PurchaseStore` use the same import and call for `post`, `postDelayed` and `remove`. I could add a `get()` alias to the moved class as a shim, but that keeps two accessors alive. So I'll change the import and the call at each site and leave the retry logic as it is.

Other callers of the old `ec` class probably exist and still need a look. Once moved, the code must still compile. A test should pin down two things. A failed acknowledgement with `retryCount < 3` schedules a retry after the matching delay on the main thread. `BillingConnection.cancelRetry` removes the pending runnable before it posts again.